YouTubeHelper still reaches loadOrCueVideo through the YouTubePlayerUtils object. The android-youtube-player library now exposes that helper as an extension on YouTubePlayer, so the old call form no longer matches the library. The helper should use the current form and keep its load-versus-cue behaviour unchanged.

Right now, when isLoad is true, YouTubeHelper calls YouTubePlayerUtils.loadOrCueVideo and passes youTubePlayer, activity.lifecycle, videoId and currentSeconds. The comment there explains the behaviour. A load starts playback only when the lifecycle state allows it and otherwise cues. A cue always leaves the video paused at currentSeconds. The library now provides loadOrCueVideo as a top-level Kotlin extension function in the utils package. The utility-object form is probably gone or deprecated, so the import and the call have to follow it.

The fix is small. I import the extension from core.player.utils and call youTubePlayer.loadOrCueVideo with the same three remaining arguments in the same order. I don't want to rewrite the lifecycle check by hand, because the library helper already handles it. The dependency version bump probably lives in the build file, and I should check whether any other callers use the old object. A test, or a manual check, should confirm two things when isLoad is set: a resumed activity starts playing, and a paused one only cues at currentSeconds.